The reward-video bean code still takes the old reward ad and reward slot classes (HCRewardAd, HCRewardAdSlot), builds components from the old component base class, and reports stats through WaStatsHelper. The rest of the ad network code now uses the shared request-parameters type, the renamed reward video ad class and the newer stats API, so these beans no longer fit the way ads are built and cannot be set up in a unit test. They should accept the current types and report the same events with the same keys. Component choice per render style and switch must not change.

RewardVideoBean holds the ad and its slot as HCRewardAd and HCRewardAdSlot. It fixes templateId once in the constructor through HCAdUtils.getTemplateId(hcAdSlot, hcAd), and it keeps a list of components typed by the old component base class. addRenderStyleComponents adds a download component when canShowDownloadComponent() holds and a scheme (app-wake) component when canShowSchemeComponent() holds. The browser-ad check reports "c_r_s_f" with "isBrowserAd" and returns false early. Any other false result reports "c_r_s_f" with "noah_hc_clickadtype", and the existing comment says this happens even when the switch is absent. RewardVideoBeanV5 passes the same pair of types up to super and adds the same two component kinds for its style 17 and style 15 branches.

The trouble is type drift, not logic. Ads are now built from HCRequestParams and wrapped in RewardVideoAd, and stats go through WaStats.onEvent. This bean still expects the old types, so a test that builds a slot with the builder, applies the slot config and wraps the ad cannot hand the result to the bean. I'll switch the field types, the constructor signatures and the component list to the current ad type, request type and component base. The download and scheme components get per-style classes, each of which reports its style through getAdType. The component added when canShowDownloadComponent() holds becomes the style 15 click-tips bean. The one added when canShowSchemeComponent() holds becomes the style 17 download card. The V5 branches map the same way, style 15 to click-tips and the style 17 else branch to the download card, so what gets picked for each style stays as it is.

I could keep the old classes as thin adapters around the new ones. That would leave two names for the same thing and keep the old slot type alive only for this package. A straight retype is smaller and easier to follow. The public fields ad and adSlot keep their names, so callers that read bean.adSlot or bean.ad only see the type change. HCAdUtils.getTemplateId must accept the new pair, and that still needs a look. Every other caller of the two constructors has to move to the new types in the same change.

Edge cases stay as they are. The stat keys and values don't change, only the call does, so dashboards keyed on "c_r_s_f" keep working. The non-browser path still returns false before the clickadtype stat, so one failure never reports twice. In V5, rewardInfos is still assigned after super() returns, so it is null while the base constructor and loadConfigSwitches run. Nothing in the base constructor should start reading it.

A Robolectric test should build a real HCRequestParams from config and a parsed ad, then construct the beans directly. For a browser ad with switches "10,13" it should pin the exact component classes in order after initRewardComponents, plus the values the bean reads from slot config. For V5 it should check that the first render style whose conditions pass wins and that the fallback works when none does. Comparing concrete classes is what catches a swapped mapping between style 15 and style 17.